The IELTS screens keep saved test sessions in several differently named parts of the test cache, so different screens can disagree about whether a test has a draft. The hub may show a draft marker, hide the band badge, or leave a test out of the suggestion after another screen has already cleared or taken over that session. Every place that reads, checks or clears a saved session should use one shared store. Quota refresh on resume should also run through the same route on every IELTS screen.

In the bank fragment, the "continue" card picks the newest session from `TestCache.cache.values`. The suggestion list and the per-test draft badge both call `TestCache.has(id)`. Elsewhere, the reading test fragment takes a session over through `TestCache.ielts.remove`, the resume action reads `TestCache.sessions.get`, and the restart and listening callbacks clear `TestCache.sessions` and `TestCache.entries`. If these are separate maps, which I suspect, a session removed in one place can linger in another. That would leave a stale draft marker, a test wrongly skipped as "ready", or an outdated continue card.

I am pointing every reader and writer at the single `SessionCache.records` map, keyed by test id. I am doing this in this file and in the callbacks, the resume action and the reading fragment together, because a partial switch brings the same split back. The map's values may not all be session records: the resume path casts, and the reading fragment casts what `remove` returns. So when picking the latest session I keep only `SessionRecord` values with `filterIsInstance` before `maxByOrNull` on timestamp. The existing behaviour of choosing across all skills stays, as the comment says. The draft checks become plain `containsKey`. The null-id guards in the callbacks stay. The quota refresh on resume moves to `ConnectivityCheck.refreshQuota`, still passing false here and true in the mini screen.

A test should store a session for one id and confirm three things: that test counts as a draft, its band badge hides, and it drops out of the suggestion. After the reading fragment takes the session, or a restart clears it, none of these should still show. The latest-session pick should ignore entries in the map that are not session records.